The register form's view model does not hold what registration needs. It exposes a display name, a phone, a password error and a "submit enabled" flag, but creating an account needs a first name, a last name, the password itself, and whether the user agreed to marketing.

Today ProfileViewModel declares submitEnabled, displayName, phone and passwordError next to email. In the implementation, after AddToCartSuccess, submitEnabled.value ?: false goes to accountTracker.trackSubscription as the subscription flag. So a button-state flag stands in for consent. Nothing in the model carries a first name, a last name or the typed password, so the credentials and profile sent on registration cannot be built from it.

I rename the members in place rather than add new ones beside them. The old ones would otherwise linger unused, and the form's existing bindings map onto the new slots one for one: submitEnabled becomes termsChecked, displayName becomes firstName, phone becomes lastName, and passwordError becomes password. The KDoc above these members still needs a look. ProfileViewModelImpl, the tracker call and probably the layouts and bindings that refer to the old names must follow.

Mappers from the view model to CredentialsModel and ProfileModel should treat empty values as empty strings and a null termsChecked as false. A test should pin both of those down, and also that the tracker receives termsChecked.